The slider-with-ticks composable in SliderKt is hard to read because its local names describe the wrong things. The remembered state list is called `ticks`, but it collects interactions, while the real tick labels come in as `labels`. The two animated floats are called start and end "fractions", but they are used as a padding and a corner radius. The collector object is called `interactions`. Names are wanted that match what each value does, in this file and in `SliderTicksContent`, which receives these values. Behaviour, animation targets and composition keys must not change.

Right now the function remembers a `SnapshotStateList` and stores it in a local called `ticks`. Its emptiness drives two `animateFloatAsState` calls. The first targets 3 when the list has entries and 0 when it is empty. The second targets 8 or 10. Those results are stored as `startFraction` and `endFraction`. Next, a replaceable group builds an `InteractionCollector` from `interactionSource` and that list. It keeps the collector in a local called `interactions` and passes it to `LaunchedEffect`. Finally, both animated states go into `SliderTicksContent`. There, the first state feeds `PaddingKt.padding` on a full-size Spacer, and the second feeds `RoundedCornerShape` for the clip.

The cause is just poor naming. Nothing about the list is a tick. It is what the collector fills from the interaction source, so "interactions" is the honest name. The two animated values are not fractions of anything. One is a padding amount and the other is a corner radius, as their use in `SliderTicksContent` shows. Once the list takes the name `interactions`, the collector needs a different name, and `collector` fits its type. The name `ticks` also clashes with the `ticks` field in `SliderTicksContent`, which holds the label strings. That makes a reader think the state list and the labels are related.

I keep this to a rename rather than reshaping the code. The group keys, the `changed` checks and the slot handling follow a fixed pattern that the surrounding code depends on. The non-short-circuiting `|` between the two `changed` calls is deliberate: the comment says each `changed` call has to run on every pass. So I leave it alone, and I adjust only the comments that name the list. The targets 3/8 and 0/10, the argument `30`, the flags passed to `Surface`, and the restart scope's arguments all stay exactly as they are.

Because the values are only renamed, there are no new edge cases. I do check that no name collides inside the method. The old `interactions` local must be fully replaced by `collector` before `interactions` is reused for the list. Otherwise the cast to `Function2` passed to `LaunchedEffect` could quietly pick up the wrong object. The `changed(...)` call must also keep taking the list, now called `interactions`, and the `InteractionCollector` constructor still takes `interactionSource` and the list.

`SliderTicksContent` has to change with this. Its fields `startFractionState` and `endFractionState`, and the matching constructor parameters, become `paddingState` and `cornerRadiusState`. Its local modifiers get names like `paddedModifier` and `roundedModifier`. The constructor's parameter order stays the same, so the call site only swaps the argument names. Anything else that reads those fields by name probably needs a look too.

A test should confirm that behaviour is unchanged. With no interactions, padding settles at 0 and the corner radius at 10. When an interaction is present, they move to 3 and 8. The collector is rebuilt when the interaction source or the list reports a change, and `LaunchedEffect` stays keyed on `interactionSource`. A visual or semantics check on the Spacer's padding and clip before and after a press would pin this down.